The login screen has no test for the case where the server cannot be reached. When sign-in fails because the backend is down, the user should stay on the login screen and see a clear error toast. We need a test for this so that a failed request never sends the user onward as if login had worked.

LoginActivityTest already checks that a good sign-in stores isLoggedIn and memberId in shared preferences. Nothing checks what happens when the request itself fails. The risk is probably that the error branch of the login call gets skipped or mishandled. Then the user would get no feedback, or would be taken to another screen even though sign-in never happened. The test base class appears to run a local backend that can be stopped. Stopping it is the most faithful way to make the server unreachable. Stubbing the network layer would skip the app's real error handling, so I don't want that.

The test I want fills in valid credentials for anna.miller@example.com, stops the backend, and clicks btn_sign_in. It waits with waitUntil for a toast, because the request is asynchronous. It asserts the exact text "Server error.Please try again later" and checks that getNextStartedActivity returns null. I still need to confirm the exact toast wording against the activity's error handler.